The charge schedule repository no longer lines up with the GraphQL operations it calls. The toggle, update and create mutations take their schedule input under the name `schedule`, not `params`, so the repository's calls to them need to match. `setDistanceUnit` also still accepts a null unit and quietly leaves the units argument out of the battery status query. Callers should instead always supply a real distance unit. This matters because it keeps the module building against the current operations and makes the units sent with the query explicit and predictable.

Today `toggleGarleTia`, `updateGarleTia` and `createGarleTia` each read the account snapshot and use it as a correlation id for the Apollo client. They then build the matching mutation with `vin` and the input passed as `params`, map the response to its data, and switch over to `getChargeSchedules(vin)`. The mutation classes now expect the input under `schedule`. The fix is to rename that named argument in all three places. The input types (`ToggleGarleTiaInput`, `UpdateGarleTiaInput`, `CreateGarleTiaInput`) and the flow that follows stay the same. I keep the named-argument form, so a wrong name fails at compile time rather than binding the wrong slot.

`setDistanceUnit` takes a `DistanceUnit?` and wraps it with `Optional.presentIfNotNull`. Its comment explains that a null unit becomes Absent, so the argument is dropped from `VehicleBatteryStatusQuery`. I am making the parameter non-null and deleting that comment, because it would no longer be true. I leave the `presentIfNotNull` call in place. With a non-null value it always produces a present value, so the units are always sent. The rest of the function, the `transform` over the query flow into the schedules flow, stays as it is. The overridden interface signature probably declares the nullable type, so it needs the same change, and every caller that might pass null needs a look. Other places in the project are being tightened in the same spirit, for example `Result2<*>` and `Flow3<*>` gaining explicit type arguments.

A test should cover three things. First, each of the three mutations is built with the input bound to the `schedule` variable and still goes on to emit the schedules from `getChargeSchedules`. Second, `setDistanceUnit` always includes the units variable in the battery status query. Third, the correlation id still comes from the first account snapshot.